The checklist widget's lazy-column builder (case 26 of CaseSelectingLambda) casts its captured click action to IntentLaunchRequest. The value it is actually handed is a glance StartActivityIntentAction, so the cast is wrong and can fail when the list renders. The cast should match what is captured, so tapping checklist items keeps working.

Case 26 of CaseSelectingLambda unpacks three captures: the ChecklistWidgetState, a click action in f$1, and a Dp. It then fills the LazyListScope with a SectionPadding gap and one keyed item per line. Today f$1 is cast to IntentLaunchRequest. The one place that builds a kind-26 lambda is in NoteWidgetComponentsKt, which passes onClickIntent. That code still constructs a UiActionDecoder there, and I am retargeting it to CaseSelectingLambda, since the captures and body match. What onClickIntent carries is a glance StartActivityIntentAction. IntentLaunchRequest appears to be only a copy of that type, and ComposeLambda13 reads the same name that way. So the cast should name the real glance type.

I am not adding a conversion or a second type check. With a single creator that would only hide a mismatch. Keeping the local name checkColors avoids touching the rest of the case body. Anything downstream that takes checkColors probably needs a look, to confirm it accepts a StartActivityIntentAction. A test should build the checklist widget with some lines and confirm the column composes without a ClassCastException, and that each item's click launches the expected intent.